The out-work task screens match activity results against bare numbers such as 10, 100 and 4098. The caller and the receiver are easy to let drift apart, and a reader cannot tell which screen a code belongs to. Results should be matched by named request codes owned by the launching screens.

In OutWorkTaskInfoDetailActivity's onActivityResult, the first branch accepts REQ_SCHEDULE_SUBMIT, REQ_SCHEDULE_FEED_BACK or a literal 10. In that case it sets RESULT_OK with submitResult 1 and finishes. The second branch uses a literal 100 and reads an OutWorkTaskBean from the "result" extra. Those numbers only work if whoever launches OutWorkTaskExtSubmitActivity and EditTaskDocumentListActivity uses the same values. Nothing ties the two sides together. The list and search-result screens have the same problem with 4098 for the task detail flow.

I'll give each code one home, with OutWorkTaskExtSubmitActivity.REQUEST_CODE, EditTaskDocumentListActivity.REQUEST_CODE and OutWorkListAdapter.REQUEST_CODE_TASK_DETAIL. Each launch and receive site then refers to that constant. I'm not keeping private copies in this activity, because that would just duplicate the literal.

The constants must keep the old values, 10, 100 and 4098. The launch sites, probably in the adapter and the submit and edit flows, still need a look so they use the constants too. A test should confirm that each result still reaches the same branch: finish with submitResult 1 in the first case, and the bean update in the second.